The class that models addresses saved in the older stored format, and the Gson type token used to read a list of them, have unclear names that say nothing about their role. Readers of the address repository and widget layout code cannot tell that these exist only to migrate old saved addresses. They should be renamed so their purpose as a legacy-format reader is obvious. The migration must keep working on data users already have saved, and the small rough edges in the same code should be tidied up.

Today, when the repository loads the saved list, it checks whether the first entry has a null city. If so, it re-parses the same JSON through AddressMockListType into a List of the old-format class, casts that to an ArrayList, and hands it to convertAddresses. That method calls toAddressInfo on each entry, and the result is written back with saveAddresses so the migration runs only once. WidgetLayout.fixAddresses does the same for a single address, and a test checks the old class's equals. The names hide all of this. The token's own doc comment already calls it the type for "the older stored format read during migration".

I'll rename the class to LegacyAddressInfo and the token to LegacyAddressListType, and update every import and use: the repository, WidgetLayout, and the test. In the repository I'll assign the Gson result straight to an ArrayList<LegacyAddressInfo>. The token is declared over ArrayList, so the explicit cast and the java.util.List import can go. I'll keep the field names and Bundle keys as they are. Gson maps JSON by field name, so stored JSON and Bundles are unaffected by a class rename. While in fromBundle, I'll also fix the misspelled local longtiude.

Behaviour should not change. The null-city check, the conversion and the write-back all stay as they are. Anything outside these files that names the old class or token will still need updating; a project-wide search covers it. A test should pin the migration path. Store a JSON list whose entries lack a city field but carry the old format's fields, load it, and assert that the entries convert with their coordinates intact and that the saved JSON now has a city. The renamed equals test should keep asserting that addresses without names compare unequal instead of throwing.